Several Robolectric screen tests press buttons with a plain tap. That tap does not check whether a real finger could reach the button on a phone-sized screen. A button that is covered or pushed off-screen can still pass. The tests should run on a fixed phone-sized screen and press key buttons the way a user would, so layout regressions show up.

Today AddressesTest runs under `@Config(shadows = ShopTestSupport.CairoGeocoder.class)` with no screen qualifiers, so Robolectric's default display is used. It presses AddNewAddressLLID through `tap`, which probably just fires the click listener. It ignores where the view sits or whether anything covers it. So if the "add new address" row ends up below the fold or hidden behind another layout, the test still passes even though users cannot reach it.

I'm pinning the screen with `qualifiers = "w393dp-h851dp"` so layout bounds mean the same on every run. I'm replacing the key presses with `touch(main, view)`, which needs the activity, probably to send a real touch at the view's on-screen position. The same goes for the other test classes: CheckoutTest, CartTest, MainFrameTest, OrdersTest, SignUpTest and ForceUpdateTest. Some simple presses keep using `tap`, such as ConfirmLocationButtonID. The test should check that AddNewAddressLLID, touched on that screen, opens NewAddressMapFragment showing the geocoded "5 Tahrir Square, Downtown".